In the company board list screen, choosing a board that has no inauguration (posse) date and pressing Abrir opens the registration screen empty, as if nothing were selected. This happens because the list's text field stays blank for such a board. The user expects the selected board to open for viewing or editing, whatever its dates are. Boards without a posse date are valid records, so today they can't be reached from the list this way. Abrir should open whatever row is selected, and it should still open a blank form when no row is selected.

Today the action behind getJbtnAbrirDiretoria in PnlDiretoriaEmpresaPri decides whether to pass a board from the contents of jtxtIdDiretoria. If that text is blank after trim, diretoria stays null and the registration screen gets no board in its parameters. Only in the other branch does it check that jtblDiretoria has a selection and take the board from diretoriaEmpresaTableModel at the selected row. The code's own comment calls the text field a signal of a chosen row, because it is filled from the selection.

That assumption breaks for a board with no posse date. For that board the text field stays empty even when its row is selected, so the first test fails and the selected board is dropped. The user gets a blank form. The root cause is that the gate looks at a derived display value and not at the selection itself.

The cleanest fix is to gate on jtblDiretoria.getSelectionModel().isSelectionEmpty(). Another option would be to change how the text field is filled so it is never empty for a selected row. That would change what the list shows and would still tie the open action to a display detail. The inner selection check then becomes redundant, but it does no harm. I'll keep it and just rewrite its comment, and I'll update the method's Javadoc and the branch comments so they no longer mention the text field. The no-selection case still opens a blank registration screen, as before. I should still check whether anything else in the panel relies on jtxtIdDiretoria being filled before opening. From the action itself it looks like only this gate did.

There is one edge to keep in mind. With a row selected and a board that does have a posse date, the behaviour is unchanged, since both conditions held before and the selection alone holds now. A sorted or filtered table could make getSelectedRow differ from the model index. That is the same lookup already used, so this fix doesn't touch it.

For the test, I want a UI-level check in the desktop test class. I'll build a board through DiretoriaEmpresaJobTest.diretoria, whose helper is private today and needs to be public so the desktop test can reuse it. I'll set its posse date to null, tie it to BancoTeste.UG, and save it. Then I open FrmDiretoriaEmpresaPri and, on the EDT, select the row whose first column reads "01/01/2001". I click Abrir and take the selected internal frame as FrmCadDiretoriaEmpresa. The test asserts that PnlCadDiretoriaEmpresa's getPnlDataInicioGestao date equals the board's getDataInicioGestao. If the form opened empty, that date wouldn't match. Both frames are closed at the end so other tests aren't disturbed.

This needs imports for DiretoriaEmpresa, the two frames and two panels, and DiretoriaEmpresaJobTest in the test class. I match on a date string in column 0 to find the row, which probably relies on that column showing the eleição/início date in that format. I'll confirm that against the table model before relying on it.